The study tab shows nine menu cells, but the ninth, "探中识英" (icon menu_read_word), does nothing when tapped. The other eight each open their study page. Users should be able to tap this cell and reach the word-reading exercise like any other. The class comment should also describe nine cells, not eight.

Today ServiceFragment loops over a set of view ids, finds each LinearLayout and sets itself as the click listener. onClick then switches on the id to pick a target activity, and returns early when target stays null. The new cell has no id in the layout, so it is never wired up, and even if it were, the switch would fall to default and nothing would open. I could give the layout cell an id and add a case for it. Since no other file changes, I instead find the cell with findViewWithTag("read_word") and, in the default branch, check the view's tag before mapping it to WordReadActivity. That keeps the existing cases untouched.

I still need to check that the layout really carries that tag. If it doesn't, findViewWithTag returns null and setOnClickListener will crash. The tag comparison uses "read_word".equals(...), so views with no tag are handled fine. A test should tap each of the nine cells and confirm the read cell opens WordReadActivity while the other eight open the same pages as before.